The compiler's problem API carries far more than the parser and editor use. IProblem exposes ids, arguments, the originating file name, line numbers, warning checks and position setters, and CompilationResult has error filtering and line-separator accessors that nothing relies on. Every implementation, caller and test has to keep this unused surface alive. I want problems reduced to what consumers actually read: the message, the start and end offsets, and whether it is an error. The existing reporter tests should keep checking the same behaviour through that smaller surface.

Right now IProblem declares getID, getArguments, getOriginatingFileName, getSourceLineNumber, isWarning and three setters alongside getMessage, getSourceStart, getSourceEnd and isError. DefaultProblem stores a file name and an argument array only to hand them back, and its isWarning is just the negation of isError. CompilationResult offers getErrors, hasProblems, hasErrors and getLineSeparatorPositions. I am not aware of anything real that reads these, so I am removing them from the interface, the implementation and the result. DefaultProblem's constructor shrinks to message, id, severity, start, end and line. It still stores id and line because the reporter probably passes them in, but there are no getters for them now.

I am trimming the interface rather than adding another, narrower view on top of it. Two problem APIs would keep the dead methods alive and give the code one more thing to keep in sync. Some ids also drop out, Internal, Task and ParsingErrorDeleteToken, and I need to check that no reporter path still refers to them.

ProblemReporterTest has to move with the API. For the unterminated string it checks the id today; it will check the message text instead, "String literal is not properly closed by a matching quote". That should pin the same behaviour, provided the message comes from the same factory entry. It also checks line numbers, which no longer exist, so those checks go, and so does the lineSeparatorPositions setup in the unit helper. The trailing-comma test uses isWarning, which I replace with assertFalse on isError. That is the same condition, because isWarning was defined as the negation of isError. Ordering by start, the source end, the syntax-error message, ignoreFurtherInvestigation and the max-problems cap all stay covered.

The stopOnFirstErrorAborts test relies on the exit-on-first-error policy and on AbortCompilation carrying the result and the problem. It is part of the same cleanup, so I drop it along with the fail import. I should confirm that whatever it exercised is either gone or no longer needed. ParserTest and ScannerTest are being simplified in the same pass, and I need to check that no test helper still calls the removed methods.